Callers that need to know whether a member's rewards are active currently have to fetch the stored card data and null-check it themselves. I want the rewards account interactor to report a simple active/inactive rewards state directly, based on whether a card is linked, so UI and other modules can rely on one consistent answer.

Today the interactor exposes getCardData(), which reads the KEY_CARD_DATA string from repository.prefs and deserialises it with repository.gson into a RewardsCardData. It returns null when no card has been stored. Anything that wants to know "is this member's rewards active?" has to interpret that null itself. The onesite rewards module already has a RewardsState type with ACTIVE and INACTIVE, so the cleanest fix is a getter that maps card presence onto it. That means importing the enum and returning ACTIVE when getCardData() is non-null, otherwise INACTIVE.

I am deriving the state from getCardData() rather than checking the prefs key directly, so presence stays defined in one place. One edge case is a stored JSON that Gson turns into null, for example the literal "null". That would read as INACTIVE, which seems right. Malformed JSON would still throw from fromJson, as it does now. Callers elsewhere that null-check card data could probably switch to the new getter, but that needs a look. Tests should cover the empty prefs case returning INACTIVE and a stored card returning ACTIVE.